The view-binding classes in the design library handle a missing required view by calling a helper from the base network package and then returning null. Callers of `bind` get a null binding instead of a clear failure. The bindings should fail fast and stop depending on that unrelated network module.

In `SumupSearchBarBinding.bind`, a failed child lookup ends with the resource name being read, `NullChecks.fail` being called with the message "Missing required view with ID: " plus that name, and then `return null`. The method is marked `@NonNull`, but whether `NullChecks.fail` really throws is not something I should rely on, and the `return null` after it suggests it may not. That pulls `com.fenvevo.base.network` into a UI binding for nothing. The sibling bindings have the same pattern, some using `NullChecks.fail`, others `LoggingInterceptor$Companion$$ExternalSyntheticLambda0.m` or `ErrorReporter.report`.

I want a direct `throw new NullPointerException` with the same message. That honours the `@NonNull` contract without a helper, and it lets me drop the network import. The other binding files get the same change, including their `inflate` null-parent checks, which throw `NullPointerException("parent")`. A test should check that binding a root without the required child throws a `NullPointerException` whose message names the missing ID, and that it never returns null.